The generated Moshi adapter for MasonryProductCardResponse calls Moshi through short, unclear names like `moshi.a`, `reader.d`, `reader.s0`, `Util.m` and `writer.x`. These are not the method names of Moshi's public API, so the file is hard to read and probably does not build against the real Moshi library. The sibling Masonry adapters have the same problem. The adapter should use Moshi's real API names and behave exactly as it does now: the same JSON keys, the same defaults for locatorId and the other optional fields, and the same errors for a null or missing type.

The adapter is a standard Moshi codegen shape. It builds per-field adapters in its constructor, and `fromJson` walks an object with a bitmask that tracks which defaulted fields it has seen. `toJson` writes the seven keys back out. Every call into Moshi goes through a name I cannot read: `moshi.a` for adapter lookup, `Types.d` for the parameterized Map type, `reader.d`/`l`/`s0`/`u0`/`v0`/`f` for the read loop, `Util.m`/`Util.g`/`Util.c` for errors and the constructor marker, and `writer.d`/`x`/`g` for output. The imports name `com.squareup.moshi`, and that library exposes `adapter`, `newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull`, `missingProperty`, `DEFAULT_CONSTRUCTOR_MARKER` and `name`. The calls as written probably do not resolve.

The fix is to map each call to its real name from the position and the arguments. In the read loop, the call before the while is `beginObject`, the loop condition is `hasNext`, the `when` switch is `selectName(options)`, and the -1 branch is `skipName` then `skipValue`. The error helper thrown right after a null from the adapter is `unexpectedNull`. The one thrown when `type` is still null after the loop is `missingProperty`. The last argument of `getDeclaredConstructor` is `DEFAULT_CONSTRUCTOR_MARKER`. On the writer side, `x` is clearly `name`, because it takes each key string, and `d`/`g` bracket the object.

I considered two other routes. I could add Kotlin extension functions that alias `a` to `adapter` and so on, but that keeps the unreadable names and adds a layer nobody should have to trace. I could also delete these hand-held adapters and let kapt or KSP regenerate them. That is a larger build change and could shift behaviour, so it is out of scope here. Renaming in place keeps the logic byte-for-byte the same.

The behaviour has to hold exactly. `type` has no default: an explicit JSON null must throw `unexpectedNull` inside the loop, and a missing key must throw `missingProperty` only after `endObject`. `locatorId` may be absent but not null, and reading it clears the bit with `0xfffffffb`. The fast path runs only when `mask0 == 0xffffff83`, meaning bits 2 to 6 are clear. Only then is the `locatorId as String` cast sound. Otherwise the mask-taking constructor is looked up once and cached in `constructorRef`, with `mask0` and a trailing null passed in. I am not touching any of that. `JsonReader.Options.a` in the options field also needs a look, since the real factory is `Options.of`.

This is not a one-file fix. The segmented control, mini card and large card adapters need the same renames. The mini card and large card adapters also depend on `ToStringHelper` and `NoAnnotations` helpers. Those should give way to a plain `buildString` and `emptySet()` so these files depend only on Moshi and the standard library. Any other Masonry adapters under this package probably need the same sweep.

Tests should pin down the contract rather than the names. A full object should round-trip through `toJson` and `fromJson` unchanged, under the keys "actions", "namespace" and "states". A missing `type` and a null `type` should each raise a `JsonDataException` naming `type`. A null `locatorId` should throw, while an absent one should take the class default through the mask constructor. Unknown keys should be skipped without error.